When the user denies a permission, the app should offer to open the system settings page. The callback for this does not line up with the permission library's forward-to-settings interface, so the prompt never comes up. It should show the right message, with "去设置" and "取消" buttons.

Today `PermissionForwardCallback` overrides a method named `a` that takes a raw `ArrayList`, and it calls `scope.a(message, deniedList)`. PermissionX's `ForwardToSettingsCallback` declares `onForwardToSettings(ForwardScope, List<String>)`. The dialog is shown through `ForwardScope.showForwardToSettingsDialog(permissions, message, positiveText, negativeText)`. So this class probably neither satisfies the interface nor calls a real scope method, and the dialog cannot appear. I am renaming the override, using the typed `List<String>` signature, and switching to the library's dialog call. The denied list goes first, then the message, then "去设置" and "取消" as the button labels.

The `type` switch stays as it is. A type of 0 gives the storage message, and every other value, negative ones included, falls to the customer-service message. I still need to check that callers build this callback correctly. A test should check that type 0 and a few other values, such as 1 and -1, each pass the matching message with the denied permissions and both button labels.